Two bugs in the in-app web screens need fixing. First, a talk link in the chalk web page that has no numeric chat id (for example ending at "chats/view/") should load as an ordinary page. It should not trigger a failed attempt to open the chat screen. Second, once the user has left the registration web screen (for instance after logging in), a late page load from it must not change which screen is shown.

In ChalkWebFragment, shouldOverrideUrlLoading treats a talk link as a chat to open. It parses the URL, builds a transaction to show the chat screen and returns true. The only failure it catches is URISyntaxException. A link with no id, or one that is not a number, probably fails when the id is parsed as a number. The NumberFormatException then escapes instead of letting the WebView load the page. I'll widen the catch to take NumberFormatException as well. Control then falls out of that branch and the method should return false, so the page loads normally. A separate pre-check of the id would duplicate the parsing, so catching the exception is simpler. I should check that nothing later on that path returns true for such a URL.

In ChalkRegisterWebFragment, onPageStarted only guards the progress-bar call with getActivity() != null. After that it goes on to compare the URL and may act on screen navigation even when the fragment is detached. When the activity is null I'll return early, because a detached fragment should do nothing. In SettingsWebTest I'll assert that shouldOverrideUrlLoading returns false for "chats/view/". After the tanaka login I'll fire onPageStarted for the login URL on the old register page, idle the looper, and assert that the shown fragment is still the same instance.